The survey submit job no longer fits the rest of the app. The view model's action launcher (ActionViewModel.launchWhen) expects a coroutine body it can run in its scope, but this job is a plain class with a run method. It also reads the company, contact and phone fields through an accessor the view model no longer provides, and logs through an unclear helper instead of the project's logger. It should build and plug into launchWhen like the other jobs, and an unexpected submit result should fail loudly.

Right now SurveySubmitCoroutine wraps the view model and exposes a suspend run() that reads the user's apiToken and the company, contact and phone values through `.observable.value`. It calls surveyFlow.submitSurvey and maps the SurveyResult to a SurveyState with a `when`. Logging goes through `e.a`, an unclear helper. The sibling jobs in registration and login are being moved onto the same shape: callable as `suspend (CoroutineScope) -> State?`, logging with `Logger.d`, and reading form fields through `.value.value`. This job has to follow, or launchWhen cannot take it.

I will make the class implement the suspend function type, so launchWhen can run it directly in the view model's scope. `invoke` just delegates to run(), which keeps the real logic in one place and lets run() still be called directly. The constructor gains a `Continuation<*>?` parameter to match the other jobs. It is unused here, and I should check how the binding code constructs it. The field reads change to `company.value.value`, `contact.value.value` and `phone.value.value`. The null checks stay: a missing api token or company name still throws IllegalStateException. The SurveyState objects are referenced as `Idle.INSTANCE`, `Failed.INSTANCE` and `Submitted.INSTANCE`, which is how they have to be reached from here.

SurveyResult is a Java class, not a sealed hierarchy, so the `when` is not exhaustive. I will add an `else` branch that throws IllegalStateException and names the result, in line with the resend jobs. A test should pin down three things: each of the three result types gives its SurveyState, an unknown subtype throws, and a null company name throws before submitSurvey is called.